When fetching vacancy positions succeeds but the response has no positions data, the loader publishes nothing. The loading flag stays set and observers never get a result. This case should be handled the same way as a failed fetch.

Right now the `Resource.Error` branch sets `statusLiveData` to false and `vacancyLiveData` to null. The success branch only publishes inside a nullable `let`, which builds a `VacancyPositions` from `positions` and `it.elements ?: 0`. If that nullable value is missing, the block is skipped entirely. No status update and no vacancy value go out, so the UI probably stays stuck waiting. I'll add an elvis `run` after that `let` that does exactly what the error branch does. I'll also update the comment so it covers both cases, and the `Error` branch itself stays as it is. Publishing an empty `VacancyPositions` instead would hide the difference between "zero positions" and "no data". The comment treats those as separate outcomes.

One edge case: the elvis also fires if the `let` body evaluates to null. I need to check that its last expression can't be null, otherwise a real success would get overwritten with null. Tests should cover three cases. A success with missing data should give status false and vacancy null. A success with an empty position list should still publish a `VacancyPositions`. An error should behave the same as before.